The FAQ screens build their list rows as maps held in throwaway variables named t1, t2, t3 and t4. The names say nothing about which row is a separator, an item, an empty-state placeholder, an image, a header or a spacer. That makes the data-provider code hard to read and easy to break. Rename these locals to describe the row each one holds, with no change in behaviour.

In this activity, generateSeparator builds a map with type "separator" and color "#ebebeb" in a local called t1. The category loop uses t1 again for each matching FAQ item, storing type "item", the title as text and the item as "obj", then appends a separator. The empty branch uses t1 a third time for a "no_data" row, again followed by a separator, and sets hasData to false. The FAQ detail and hotline activities follow the same pattern with t1 to t4, including a three-space "text" row used as a gap between contacts. I'm renaming each local after its role: separator, itemRow, emptyRow, and in the other screens imageRow, headerRow, textRow and spacerRow.

I'm choosing plain renames over a shared helper or typed row classes. The adapters probably key on these exact map keys and "type" strings, and a structural refactor would widen the change well beyond readability. Every key, value, insertion order and separator placement stays the same. The scopes don't overlap, so reusing imageRow in both branches of the detail screen's if/else compiles fine. Nothing outside these methods refers to the locals. A test, if one exists, should check that generateDataProvider yields the same sequence of type/text entries as before, both when a category has items and when it has none.